The Store and MutableStore `fetch` and `get` helpers require a success callback. Some of our feed stores have an optional success callback in their own API. A caller that wants only the side effect of loading, such as warming the cache, or only cares about errors, has no clean way to pass "no callback" through. Wrappers have to invent empty lambdas. I want these helpers to accept an absent success callback. Loading should behave exactly as it does now: the first data result still ends the collection and errors still reach the error callback. Existing callers that pass a lambda should keep compiling unchanged.

Today each of the four helpers, `fetch` and `get` on both `Store<String, Output>` and `MutableStore<String, Output>`, takes `success: (Output) -> Unit` as a required, non-null parameter, and `error` is already nullable with a null default. Each one launches a collector on `Dispatchers.Main.immediate`. On the first `StoreReadResponse.Data` it launches `success(response.value)` in a separate `callbackScope` and cancels its own collecting job. The feed key store contract declares `success: ((feed: Feed) -> Unit)?` for `fetch`, `get` and `appendNext`. An implementation holding a nullable callback therefore cannot hand it straight to these helpers. That mismatch is the whole need.

I could make every caller write `success ?: {}`, or add overloads without a success parameter. Both spread the same workaround across implementations or duplicate four already long functions. Making the parameter type `((Output) -> Unit)?` and calling `success?.invoke(response.value)` is the smallest change. It mirrors how `error` is already handled. A non-null lambda is still accepted where a nullable function type is expected, so callers that pass one, such as the bookmarks store forwarding its non-null success and nullable error, keep working. I deliberately give `success` no default. Because `error` comes after it, a trailing lambda would bind to `error`. Leaving `success` required but nullable keeps the call sites explicit.

The important edge case is a null `success` with a data response. The job cancellation after the first `Data` sits outside the `success` call, so collection still stops after one result even when nothing is delivered. With `refresh = true` in `get`, any later fresher value is still dropped, as before. The error paths do not touch `success` and are unaffected. With a null callback, `callbackScope.launch` still runs but does nothing. That is harmless, and I would rather keep the structure identical across the four functions than branch around the launch.

Once the MutableStore variants no longer call `success` directly, the `stream` call there probably needs its type parameter spelled out. MutableStore's `stream` is generic in the network write response type, and nothing in the collector constrains it, so I pass `Any` explicitly. The plain Store variants have no such parameter and stay as they are. I still need to look over the other store implementations. Ones that forward a nullable success should now compile without wrapping. Any store whose interface signatures shift as a result, such as the bookmarks store, has to match its interface.

A test should pin three things. First, with a non-null success, a fake store emitting two `Data` values calls it exactly once with the first value. Second, with `success = null`, the same emissions cause no crash and the collection still ends after the first `Data`. Third, an error response still reaches `error` regardless of whether `success` is null. Each should cover both the Store and the MutableStore overloads, and `get` with and without `skipMemory`.